The message screen does not recompose when the caller passes a new `commentaire` value. Repository, navigator and id changes are picked up, but a new comment alone is ignored. The screen should show the current comment every time it changes.

In `MessageScreen`, the `dirty` mask merges `changed` with a change bit for `repository`, `navigator` and `id` only. Each uses its own two-bit slot (4/2, 32/16, 256/128). The skip check compares `dirty & 0x93` against `0x92`, and that mask only covers those three slots plus bit 1. `commentaire` is the fourth parameter, and its slot sits at 1024/2048. That slot is never filled here and never checked. So when only `commentaire` changes, `shouldExecute` can decide to skip the body, and the screen keeps showing the old comment.

The fix is to follow the same pattern as the other parameters. I add `composer.changed(commentaire) ? 2048 : 1024` to `dirty`, then widen the mask to `0x493`/`0x492` so the new slot takes part in the skip decision. I use `changed` instead of `changedInstance` because `commentaire`, like `id`, is a String and is compared by value. A test should recompose with the same repository, navigator and id but a different `commentaire`, and confirm that the body runs again. It should also confirm that passing an equal comment still lets the screen skip.